The meal tests under jobs.meal2 each press dialog buttons in their own way. They fetch the latest dialog, cast it to the AppCompat AlertDialog, click a button and sometimes idle afterwards. This repetition is inconsistent, and some places leave the main looper unidled after the click. The camera tests also wait on the camera provider future with no limit, so a stuck future hangs the run instead of failing it. The meal tutorial test writes a screenshot PNG to target/ on every run, which is leftover debug output. The meal tests should be tidy, consistent, and should fail rather than hang.

In the tutorial test, I tap the add button on the meal details, then cast ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog and click BUTTON_NEGATIVE. SecondMealTest and DeleteMealTest repeat the same cast-and-click, and only SecondMealTest idles 100 ms afterwards. I am moving this into one static helper, answer(int button), in MealScreens, next to addMealWithPhoto. It clicks the button on the latest dialog and always idles for 100 ms, so every caller gets the same settling. I prefer a small helper to keeping the inline form because the cast is noise and the idle is easy to forget. A short comment at each call saying what the answer means ("take another photo: no", "Delete") keeps the tests readable.

In the tutorial test I am also dropping the AppTestSupport.writePng call that dumps the decor view to target/meal2-tutorials.png. It was a debugging aid and checks nothing. Removing it makes the File and AppTestSupport imports unused, and assertFalse and Dialog are already unused, so I am cleaning up those imports as well. The other tests lose their Dialog, AlertDialog and ShadowDialog imports for the same reason.

The camera tests call cameraProviderFuture.get() with no timeout, so a stuck future blocks forever. I am switching these calls to get(10, TimeUnit.SECONDS), in addMealWithPhoto, SecondMealTest and CameraWithoutPhotoTest, so a stuck future throws and fails the test. The assertions themselves stay the same. The tutorial test should still find the add-button bubble gone after answering no. SecondMealTest should still reach CameraXActivity after answering yes. DeleteMealTest should still close the details after confirming. After answer runs its idle, these tests should behave exactly as they did before.